The org permission tests grant organizations to a hard-coded user id of 1. The grant should go to whichever user the request context reports as current. Otherwise the tests quietly depend on that user happening to be 1, and they break or mislead if the test context's user changes.

In OrgCheckUtilTest's setup, Permissions.grant is called with the literal 1L, giving access to orgs 100 and 300. The code under test probably looks up permissions for RequestContext.get().getCurrUserId(). So the setup only matches the code under test while the fixture's current user is 1, and that coupling is hidden. OrgUtilsTest has the same pattern in two places: one grant of 200 and 400, and one of only 200.

I'll pass RequestContext.get().getCurrUserId() to every grant and import kd.bos.context.RequestContext in both test classes. I could add a shared constant for the user id, but that would still be a second source of truth that can drift from the context. Asking the context directly keeps the grant tied to whoever the code under test will see. This relies on RequestContext already being set up by the time @Before runs; I still need to check that the test harness does this.

The existing assertions should pass unchanged. For example, the focus node "400" after the wider grant shows the grant still lands on the right user.